Other parts of the app, such as the garbage-clean screens and the code that fetches garbage data, cannot reach the scanning steps for APK files, Tencent backups, known app caches and folder sizes. These steps are hidden inside the garbage clean helper. Callers need to run each scan directly and get its results, without copying the logic.

Today GarbageCleanHelper holds four nested objects, ApkFilesQuery, TencentBackupsLoader, PreCacheLoader and DirectorySizeCalculator, and all four are private. Only the helper itself can call ApkFilesQuery.load, TencentBackupsLoader.load, PreCacheLoader.load or DirectorySizeCalculator.calculate. A new top-level utility file needs them to build the download and ad-cache folder sizes, the net cache list, and the APK list. I could add public forwarding methods on GarbageCleanHelper, or move these objects out of the helper. The smaller step is to drop the private modifier on the four objects and leave their bodies alone. That keeps one copy of each scan.

The signatures stay the same. For example, calculate keeps its default parent of external storage, so the utility can pass only directoryName. CacheItem and ApkFile probably have to be visible to the new callers too, and that still needs a check. A test should pin down two things. First, the wrappers return what the underlying loaders return. Second, known caches with size 0 are filtered out of the net cache list.